The team logos in the final-match list are loaded through calls with single-letter names (qr, qx, sw and a chain of methods all called a), plus a cast. Nobody reading the adapter can tell what each step does or safely change it. The same pattern appears in the other list adapters (match list, players, venues, points table). Rewrite these calls using the image library's normal, readable API. Behaviour should not change: the same image URLs, the same 0.2 preview for the logos that have one today, full disk caching, and the same team names.

In `FinalMatchAdapter`, the bind code checks `getTeam1()` and then `getTeam2()` against a fixed set of keys. For each key it loads a logo from `MainActivity.imageBaseUrl` plus a file name and sets a display name. The load looks like `((qx)qr.b(context).a(url).a(0.2f).a(sw.a)).a(imageView)`. What each of `qr`, `qx` and `sw` means is unclear, and every step of the chain after `qr.b` is named `a`. From the arguments I read it this way: start a request from the context, pass the URL, set a 0.2f size factor, set a cache policy held in `sw.a`, cast the result, and send it into the view. The Delhi, Haryana and Jaipur branches skip the 0.2f step. All the others, including the rank and "TBC" placeholders, use it.

The problem is readability, not a wrong result. No one can check that 0.2f is a thumbnail multiplier, or that `sw.a` means "cache everything", without already knowing. The cast to `qx` also couples the code to a type whose role is unclear. I will use Glide's named API: `Glide.with(context).load(url).thumbnail(0.2f).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. That chain matches the shape and arguments of the current one step for step, and it needs no cast. I will import `Glide` and `DiskCacheStrategy` at the top of the file.

I considered two larger options. One is a key-to-file-and-name table that would replace the long if/else chain. The other is a shared helper for loading logos. Either would shrink the file, but either would also change structure in five adapters at once. That makes it harder to confirm that nothing but the call syntax moved. I keep each branch as it is and swap only the load expression. The three branches without the 0.2f step stay without `thumbnail`. Every branch, with or without it, gets `DiskCacheStrategy.ALL`, because the current chain passes `sw.a` in every case. Each URL and every `setText` string stays exactly as it is. That includes spellings like "bagaluru", "hariyana" and "jaipur1", and the `rank*`, `el1`/`el2` and `ranksf1`/`ranksf2` files.

As the existing comments say, a key that matches no branch leaves the recycled row's earlier logo and name in place. That is a separate issue. It deserves its own fix rather than getting mixed into a syntax cleanup, so I leave the branch logic as it is here.

`MatchListAdapter`, `PlayerListAdapter`, `VenueAdapter` and `PointsTableAdapter` use the same pattern. They need the same conversion and the same imports. The points table matches on display names such as "Dabang Delhi KC" rather than short keys, and I must not disturb that matching. Its Delhi, Haryana and Jaipur branches also skip the thumbnail, and that should carry over. I still need to check the build file to confirm that Glide is declared as a dependency under the expected package. I also need to search the project for any other `qr.b(` calls so no caller is left on the old form.

For a test, I want each team1 and team2 key to bind the expected URL suffix and display name. Both "TBC" cases matter here: `ranksf1.png` with "Winner SF 1", and `ranksf2.png` with "Winner SF 2". Checking the request options would also confirm that the thumbnail is absent for Delhi, Haryana and Jaipur and present for the rest, and that disk caching is ALL everywhere. At the very least, a manual scroll through each list should show every logo still loading.